Checking whether the phone is paired with the car currently asks the open Bluetooth socket for its remote device. That can fail or report the wrong answer when the socket's device information is unavailable, such as in the Robolectric tests of the Bluetooth unlock. The pairing check should instead rely on the address the app chose to connect to.

Right now `isPaired()` has two branches. The first trusts `socket.getRemoteDevice().getBondState()`, so the answer depends on what the socket object reports. If that remote device is null or not backed by real adapter state, the check throws or says "not paired". The second branch already does the sturdier thing: it looks the device up through `adapter.getRemoteDevice(scanningAddress)`. This probably matters for the new tests driving the Bluetooth unlock through Robolectric's adapter shadow, where the socket's device may not carry a bond state.

I'll remember the target address when a connection starts. I set it right after `closeSocket()` and before the connect thread runs, then resolve the bond state through the adapter, the same way the scanning branch does. I keep the `socket != null` guard so a stale address after closing doesn't count, and I add an `adapter != null` check. Whether the field should also be cleared on disconnect still needs a look. A test should pin that after connecting to a bonded car, `isPaired()` is true and the door opens over Bluetooth.